Once a login attempt on the Galvezo login screen has delivered its result, whether success or failure, the next start of the screen can pick up and deliver that same stale result again. This re-shows errors or re-runs the success handling. A result should be handled once only.

The activity keeps the id of the pending login request in mLoginRequestOpId. It probably uses that id on the next start to look up a pending or cached request. The listener's onRequestFailure and onRequestSuccess hide the progress dialog and act on the outcome, but they never clear the id. So the activity keeps treating a finished request as outstanding, and reattaching delivers the old result again. I'll set mLoginRequestOpId to null in onRequestFailure. In onRequestSuccess I'll clear it only inside the non-null branch, because a null result leaves the progress dialog showing. That suggests the request is not really finished, so the lookup on the next start should still happen.

I still need to check whether the start and save-state code handles a null id cleanly, and whether other places set or persist the id. A test should check that after failure, or after a non-null success, restarting the activity does not deliver the result again. It should also check that a null success still leaves the id set.